When the order detail screen fails to load or comes back empty, it shows an empty view with a try-again button that does nothing. The user's only way out is to leave the screen and reopen it. Tapping try again should reload the order's detail lines in place.

ProcessingSubListActivity loads its rows once in onCreate from the intent extras, and the class comment says it has no refresh path. The empty view includes a button with id empty_view_btn, but nothing registers a listener on it, so tapping it has no effect. The activity already implements View.OnClickListener and handles img_back in onClick. The simplest fix is to register the button in InitOnClick and add a case that calls setDataNextRow again. I would rather reuse that existing loader than write a separate retry method. The same wiring is going into the other list screens, so they will all behave alike.

Reloading has to clear the old rows first, or a retry after a partial result could show duplicates. I still need to check that setDataNextRow clears them and shows the loader itself. This screen has no selector like the accounting-year spinner, so a late reply can't be stale the way it can on the processing list. I'll update the class comment to say the button is the only reload. A test should confirm that tapping the button after an error fires a fresh request and fills the list without duplicates.